The hand-written Apollo selection objects for the Adobe GraphQL queries still wrap field types with the static `CompiledGraphQL._list(...)` and `CompiledGraphQL._notNull(...)` helpers. These should move to the Apollo 3 extension-style type wrappers so the selections build against the current Apollo API. The field names, shapes and nested selections must not change.

In this province collection selections object, the three list-typed fields `subdistrict`, `district` and `getProvinceCollection` build their types through `CompiledGraphQL._list(...)` on `Subdistrict.type`, `District.type` and `Province.type`. The apollo3 api module provides `list()` as an extension on the compiled type, so I call `X.type.list()` directly. I import `com.apollographql.apollo3.api.list` and drop the `CompiledGraphQL` import. This file has no non-null fields, so it needs no `notNull` import. Keeping an unused import would only add noise, or fail if that object is no longer exposed.

The same rewrite applies to every other selections file in the package. Some need `notNull`, for example the `__typename` fields, and some need both extensions. Nested wrappers such as a non-null list would chain in the same order as the old nesting, so I should look for any of those. The result should be the same compiled field types, names and selections as before. A test should compare a sample selection's field type, list versus plain and nullability, against what the old helpers produced, and check that all the query modules still compile.